The stats Room database exposes DAOs for global data usage and global throughput, but it has no way to read or write per-app throughput records. The same holds for the older, legacy per-app throughput data that still needs to be reachable. The repositories that work with app-level throughput need to get both kinds of access from the database itself, the same way they get the other stats DAOs. Without that, per-app throughput cannot be stored or migrated.

Right now SdkStatsRoomDatabase declares its DAOs as abstract getters such as getGlobalDataUsageDao and getGlobalThroughputDao, and Room generates those. I need two more accessors, one for current app throughput and one for the legacy app throughput data. I am not making them abstract Room DAOs. Instead I'll write concrete functions that build AppThroughputDaoRoom and LegacyAppThroughputDaoRoom, each handed the database instance. The implementation classes can then use the database directly, probably through raw queries or helper logic, and stay outside Room's annotation processing. That suits legacy data, whose schema may not fit a generated DAO cleanly. The catch is that each call returns a new wrapper object rather than a shared instance. That is cheap, but the implementations should hold no state across calls.

Besides the import additions and the classes themselves, I'm loosening NetworkCellStatRepository to declare DATA as covariant (out). That lets a repository with a more specific cell stat type be used where the general one is expected, and the app-throughput work probably relies on it. I still need to check that nothing uses DATA in an "in" position, or the compiler will reject it. For tests, I'd open an in-memory SdkStatsRoomDatabase, write through getAppThroughputDao, and read the rows back. I'd also check that getLegacyAppThroughputDao reads data already in the legacy format and does not throw on an empty table.